The home screen's "My todo" count should update live when the server assigns a new todo to me, without a reload. Nothing currently checks that this count follows server changes. If it goes stale, users miss newly assigned work, so a regression test is wanted.

HomeTest currently covers company switching: the picker closes, the "Gadget" project shows up, and TokenStore holds "company-globex". Nothing exercises the "My todo" row once the screen is open. Because the count comes from a subscription, the risk is that it only reflects the state at launch. I plan an instrumented test. It creates a project "Rocket" for company-acme through app.graphql, launches, and finds the "My todo" row with Screen.row. It then assigns a todo using the existing MyTodosTest.assignedTodo helper and waits for " 1 ".

Waiting for the text alone is too weak, since a " 1 " elsewhere on screen would also pass. So I assert that the match found under myTodoRow belongs to that same row. The subscription needs time to connect before the mutation, or the event could be lost. I therefore settle for 3000 ms first, which probably makes this slower and somewhat timing-dependent. The test needs an import of android.view.View, and no production code changes.